The RequestCounter class is hard to read because its local variables and parameters have generic names that say nothing about what they hold. The long argument to exceedsThreshold, describeState, isSaturated and isAboveLimit is really a business-transaction id. The per-id counter, the string builder in toString and the caught exception in reset have similarly meaningless names. Please give these descriptive names so the per-transaction limiting logic is easier to follow and review. Behaviour, logging output and public method signatures (apart from parameter names) must not change.

RequestCounter enforces two limits. maxCount caps the total number of accepted requests, tracked in counter. maxActive caps how many requests a single key may have, tracked by a Counter that store.getOrCreate returns for that key. exceedsThreshold takes a long key. Under synchronization it sets disabledFlag once the global count would pass maxCount. Otherwise it increments both the per-key and the global counter while the per-key value plus one is still within maxActive. isSaturated and isAboveLimit read the same per-key counter, and describeState prints it along with the key. The key is always a business-transaction id, but every method calls it paramLong. The per-key counter is localCounter, the toString builder is localStringBuilder and the caught exception in reset is localThrowable. None of these names tells a reader what the value means, so the two-level limit is harder to see than it needs to be.

The fix is a pure rename: paramLong becomes btId in all four methods, localCounter becomes btCounter, localStringBuilder becomes builder and localThrowable becomes e. I am deliberately leaving the logic, the comparisons and the strings table untouched. Each step of exceedsThreshold stays the same: the counter.getValue() + 1 > maxCount check, the btCounter.getValue() + 1 <= maxActive check and the order of increments. The same holds for the >= comparisons in isEnabled and isAboveLimit. Mixing a behavioural change into a naming cleanup would make both harder to review. The class is also full of string concatenations built from indexed strings entries. I am not rewriting those either, because the log and toString output must stay byte-for-byte identical.

Parameter names are not part of the Java method signature, so callers of exceedsThreshold, isSaturated and describeState compile unchanged. isAboveLimit is private, and the other renames are locals, so nothing outside the class can depend on them. One thing to watch is shadowing. btId, btCounter, builder and e must not collide with a field or another local in scope. Looking at the fields this class uses (name, maxActive, maxCount, store, counter, disabledFlag, logger, strings), none of them clash.

Nothing else in the project has to change. I should still grep for reflection or documentation that mentions parameter names, though that is probably absent.

Since behaviour is meant to be identical, tests should pin down what exists today rather than anything new. For a given id, exceedsThreshold should return true until maxActive acquisitions, then false. Once the global count would exceed maxCount, disabledFlag is set and isSaturated returns true. describeState and toString should produce the same text before and after. Existing tests passing unchanged is the main evidence the rename is correct.